The item carousel's code is hard to follow. The cursor's destination and its movement step sit in fields with meaningless names. The key handling tests raw hex masks instead of the standard key-state names. Some comments still talk about "level items" and "loading the level", but the carousel only shows item titles and descriptions. I want the carousel read and maintained without decoding it. Names, masks and comments should say what they mean. Key handling, cursor movement and exit behaviour must stay exactly the same.

Right now the carousel tracks a pending cursor move with two public statics, `nX` and `nY`. The comments already say what they are. `nX` is the item the cursor is moving to, and `nY` is the movement step, which stays 0 while the cursor stands still. In `moveCursor`, `nY` counts up on each call. Once it reaches 3, `nX` is committed into `selectedIndex`. The draw code interpolates the cursor position between `x[selectedIndex]` and `x[nX]` by `nY / 3`. The code works, but every reader has to look up the field comment to make sense of an expression. I'll rename them `targetIndex` and `moveStep`, so the interpolation and the commit logic read directly.

The input loop in `runMenu` has the same problem. It stores `getKeyStates()` in a variable called `gameAction`, yet the value is a key-state bitmask, not a game action. It then tests 0x4, 0x20, 0x2, 0x40 and 0x2100. In the GameCanvas key-state layout, these are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED, and FIRE_PRESSED combined with 0x2000. I'll use the GameCanvas constants so the direction mapping is visible. The bits stay the same: left is 1, right is 2, up is 3 and down is 4. I'll rename the variables to `keys` and `lastKeys` as well. The 0x2000 and 0x4000 bits have no named GameCanvas constant, and what device keys they stand for is unclear to me. I'll keep them as literals rather than invent names that could be wrong. The select mask becomes `FIRE_PRESSED | 0x2000`, which equals the old 0x2100.

`allowExit` is misleading too. It doesn't permit anything. It records that the exit key was confirmed, and after the loop that flag forces `selectedIndex` to 5. `exitKeyPressed` says that plainly. I'm leaving the control flow as it is: the change-detection check against the previous key state, the `showMenu` confirmation for item 5 and for the exit key, and `pauseOneSecond`. I'm also not restructuring the direction tests into a switch or changing the order in which a later direction overrides an earlier one. That would risk a behaviour change in a task that is meant to be rename-only.

The comments need updating alongside the names. The class comment says "level items", and the comment in `moveCursor` says the level for the new target is loaded. What actually happens there is that `Main.setPendingText` and `Main.setListItems` are given the title and description of the new target. I'll rewrite both to describe that.

One risk is that `nX` and `nY` are public static fields. Any other class that reads or writes them would stop compiling after the rename. I need to search the project for references before renaming and update any I find. The GameCanvas import is already present, so the constants resolve without a new import.

Since this is meant to be behaviour-neutral, a test or manual check should pin down the following. Left, right, up and down still map to directions 1 to 4. Up and down still move by 3 modulo `NUM_ITEMS`, so 1 goes to 4. Fire and the 0x2000 key still select, with the confirmation prompt only when `selectedIndex` is 5. The 0x4000 key still asks for confirmation and then reports 5 regardless of the current item. A held key still acts only once. The cursor should still take three calls of `moveCursor` to settle on its target, with input ignored during the move.